The undo and redo listeners clear the restore canvas by calling drawColor with a bare 0 literal and PorterDuff.Mode.CLEAR. A reader has to know that 0 means a fully transparent color. The intent of the clear should be obvious from the code, with identical behaviour.

In RedoClickListener, when stackUpDel is not empty, onClick wipes restore.canvas with drawColor(0, PorterDuff.Mode.CLEAR). It then pops a bitmap from stackUpDel, pushes it onto stackDelete and draws it at the origin. The clear is what stops current strokes from staying visible under transparent pixels of the redone bitmap. The bare 0 reads like an arbitrary number rather than "transparent", though. Color.TRANSPARENT is the named constant for that same value, so I can swap it in without changing anything at runtime.

The same literal is in UndoClickListener's clear, so I'll make the identical replacement there to keep both listeners consistent. Each file needs an import of android.graphics.Color. Behaviour stays the same, so there is no new logic to pin down. Any existing undo/redo test should still pass, for example one that checks a redo over transparent regions leaves no leftover strokes.